The multipart upload helpers and the progress reporters are written against cryptic identifiers such as oe.b_2, se.d_2.f, Ae.f_2.d, Be.q_2, Be.n_2.h and Qe.f_2.e, with single-letter methods like a, b, k, l and q. Nobody can tell what a line does without tracing those names, and changing how a request is built is risky. I want these files written against the ordinary public Ktor client API for URLs, query parameters, form bodies, file parts and progress callbacks. Requests, parts, headers and progress reporting must behave exactly as they do today.

The uploader has four request paths. sendRequest builds a GET with a progress hook and runs it outside any try. executeMultipart and executePatch build a POST with a multipart body and an upload progress hook, and turn every failure into a Respond. executePatch also adds a "_method" query parameter set to "PATCH". patchWithFields and postMultipartWithFields build the form: text fields with a plain-text content type, then file parts with a content type, a filename disposition and a lazily opened file. All of this goes through names whose meaning is unclear, such as Ae.f_2.d for the URL, k and l for body and body type, se.d_2.f and se.d_2.g for the progress hooks, and headers.q() for what is probably build(). The progress reporters implement oe.b_2 and override a(progress, total).

The fix is to write each call with the Ktor name it stands for. The URL goes through url(...) and the parameter through parameter("_method", "PATCH"). The form uses formData with append overloads, the file part uses InputProvider over the file's input stream, and the headers use HeadersBuilder.build(). The listener type is ProgressListener. I am keeping the HttpRequestBuilder plus HttpStatement(builder, client).execute() shape instead of switching to client.post { }, because the comments describe when errors are caught and which code fails outside the try. Keeping the same structure keeps that behaviour exactly as it is. Assigning body and bodyType directly needs the internal-API opt-in, so I add a file-level OptIn. One other remote file and the highlight file need the same opt-in.

The two progress hooks must not be swapped. se.d_2.f in sendRequest is probably the download hook and se.d_2.g in the POST paths the upload hook. A GET has nothing to upload, so onDownload goes in sendRequest and onUpload in both multipart calls. Passing null to either must still mean no progress reporting. The reporters must now override onProgress(progress, total), otherwise the listener never fires. Their null-or-zero-total handling stays as it is.

The parts argument is List<*>, so handing it to MultiPartFormDataContent needs an unchecked cast to List<PartData>. An element that is not PartData probably only fails when the content is written. That happens inside the try, so it still ends up as a Respond. I am not tightening the signature here, because the callers of postMultipart are probably passing formData output and I still need to check them. The file lambda runs whenever InputProvider calls it, as the comment says. Opening a fresh stream per call matches the old lazy behaviour, but I still need to check whether the Input closes the underlying FileInputStream once it is read. The length computed before each part must still go to InputProvider so the part size is declared.

Beyond the reporters and the opt-ins, I need to check every caller that names oe.b_2 or implements it, and probably the Ktor imports in the client setup file. The two form builders must keep matching, as the comment in postMultipartWithFields warns. The logging of fields with their values stays unchanged.

A test against a mock engine should check several things. sendRequest issues a GET and reports download progress. executePatch sends a POST with _method=PATCH in the query. A form with one field and one file produces parts with the text/plain type, the file's content type, a filename disposition, the file bytes and the expected length. A ProgressReporter receives onProgress calls during an upload. Server errors still map to the same Respond codes as before.